View lookups in MarketplaceFragment2 and the other tab and pager screens fetch IDs through a separate Resources2.Ids holder rather than the generated R.id. That means two ways of naming the same IDs. All lookups should use R.id directly, so IDs have one source.

In MarketplaceFragment2.onCreateView, the pager already comes from R.id.view_pager and the FAB background from R.id.fabBGLayout. The tab layout alone is fetched through Resources2.Ids.tabs, and that is the file's only reason to import Resources2. The same split appears in SearchFragment, MissionTabsFragment, SocialTabsFragment, MissionDetailActivity and both media adapters. They use Resources2.Ids for tabs, view_pager, viewPager, toolbar, appbar_layout, cover_image_view, btn_submit and image_view. I'm not sure why that holder exists, but it adds nothing R.id doesn't already give.

The plan is to swap each Resources2.Ids.x for R.id.x with the same name and drop the Resources2 imports, leaving the lookup logic alone. Resources2 itself should probably go too, once a search turns up no other users. Otherwise it needs a look to see whether it still serves a purpose. The risk is a name mismatch between the two. viewPager and view_pager are both in use, so each R.id must resolve to the ID the layout actually declares. A compile plus a smoke test that the tabs still attach to their pagers on each screen covers this.